When one bike station in the stations response can't be parsed, the adapter logs the error and returns null, but the JSON reader is left partway through that station's object. The rest of the array then fails to parse, so one bad entry can lose the whole station list. A bad station should simply be dropped. Every other station in the list should still be read and saved, and the callback should receive them.

Today `read` wraps the whole parse in a try/catch. Any exception goes to `ExceptionsHandler.handle` and `station` stays null. That part is fine, because the station is only assigned after `endObject`. The problem is where the reader is left. If a field value throws after `beginObject`, the reader still sits inside the object, and whatever reads the next array element starts from the wrong place. The other adapters share this pattern and need the same repair. The Retrofit data source then has to drop the resulting nulls with `filterNotNull` before saving and calling back.

I'll track whether the object is open with a flag. It is set right after `beginObject` and cleared right after `endObject`. An error before the object opens, such as a wrong token type, needs no cleanup. An error after it closes, such as one thrown by label normalization, must not skip into the next element. The sibling adapters use a plain `hasNext`/`skipValue` loop followed by `endObject`. Here I'd rather have a small peek-driven helper that counts object and array depth and returns on `END_DOCUMENT`. That way a truncated body still throws, now from `peek` rather than from `hasNext`. A malformed token during the skip can still throw an `IOException`, which `read` already declares.

Tests should cover an array whose middle station has a bad value. The parse should yield null for that station, the stations after it should be read correctly, and the data source should pass only the valid ones to the repository and the callback.